The Shoutcast track-info callback builds the title and stream-status text with a local string named `property` that actually holds the platform line separator. The name hides what the value is, so every concatenation reads as if it appended some unknown setting. This is part of a wider naming cleanup across the audio activity and its helper callbacks. The variable should have a name that says it is a line separator, and the displayed text must not change at all.

In TrackInfoCallback2, when the metadata is non-null and not the empty instance, the code reads System.getProperty("line.separator") into a local called `property`. If the song title is non-empty, it appends two separators and the song title to trackInfoTitle. It then builds trackInfoShoutcast from five parts: online or offline status, which depends on whether getStatus() is non-zero, then current and unique listeners, peak, max and bitrate, with the separator between each. The generic name `property` tells a reader nothing. It also clashes with the surrounding cleanup, where names like `debugOverlay` and `autoPlayTask` are being replaced with names that match their actual use.

I am renaming the local to `lineSeparator` and leaving everything else alone: the same lookup, the same conditions, the same concatenation order. I considered switching to a different way of getting the separator, but that would be a behaviour question and not a naming one, so I am not doing it here. The rename stays inside this method, so no other file has to change. A test should check that the built strings are byte-for-byte identical. That means the doubled separator before the song title, a separator between each of the five shoutcast fields, and both strings left empty of metadata when the metadata is empty.